Two payment problems on the confirm-payment screen. First, on devices set to a locale that writes decimals with a comma, a fractional price passed to the GSB web payment or the GSB supplier payment goes out in the wrong form. For example, 99.75 should become "9975", but on those devices the dot is never stripped, so the amount sent is malformed. The amount must be correct whatever the device language. Second, when the server rejects a payment, the screen closes and the cart reloads without any explanation. The user should see the server's error message instead.

The fractional branch of the price conversion, used both for the GSBPaymentWebView intent and for GSBFunction.showPaymentSupplier with code 6003, builds the amount with String.format("%.2f", price) and then removes ".". String.format without a Locale uses the default locale's decimal separator. In locales where that separator is a comma, 99.75 formats as "99,75". The replace call does not match, and the amount string keeps a comma instead of turning into "9975". The whole-number branch uses String.valueOf(price), which does not depend on locale, so only the price%1>0 path is affected.

I want the formatting pinned to a fixed locale rather than something like DecimalFormat or a manual multiply-and-round. Passing Locale.US as the first argument keeps the existing "%.2f" plus strip approach and its rounding exactly as they are, and only fixes the separator. That means importing java.util.Locale and changing both call sites. It is probably worth checking whether other String.format calls in the project that build amounts have the same issue.

The result handling reads ErrorCode from the server JSON. When the code is not 1, it clears the payment data, reloads the cart through the "CART" ShoppingCartFragment, and pops "CONFIRM_PAYMENT", all without telling the user anything. I'll show jsonObject.getString("ErrorMesg") with the existing DialogPopup(getContext(), getActivity()).Alert before closing the screen, and update the comment so it describes the failure behaviour. Building the dialog from getContext()/getActivity() while the fragment is about to be popped may or may not keep it visible. That depends on how DialogPopup attaches, which still needs a look. If "ErrorMesg" is missing, getString throws JSONException. The surrounding code already handles that exception somewhere, probably in the catch around this block, but then the cart reload and pop would be skipped. optString might be gentler, but I'm keeping getString to match the field the server is expected to send.

Tests should run the fractional conversion under a comma-decimal default locale, for example German. With 99.75 the result should be "9975", and with 1250.5 it should be "125050". The whole-number branch should still give "125000" for 1250.0. For the failure path, a response with ErrorCode other than 1 should raise the alert with the ErrorMesg text and still clear the payment data and close the screen.